When a context manager sends an HTTP POST to a participant's callback URL and the body reaches the socket in more than one piece, the participant reads only part of the body. It parses incomplete arguments, and the reply connection never ends cleanly. Participants should read the whole body as declared by Content-Length, reply, and close the connection, whatever the network does to packet boundaries.

In HttpRequestDispatcher, after the header loop, a buffer of the Content-Length size is allocated and filled with a single dataIn.read(dataBuf). That call returns whatever bytes are already available. So a body split across TCP segments is cut short, and the rest of the buffer stays zeroed before it becomes argContent. Using readFully on the same stream blocks until the declared length arrives, which is exactly the contract Content-Length implies. A hand-written loop over read would only reimplement it. I also need the dispatcher to close m_socket in a finally, because the client waits for end of stream to know the reply is complete. An IOException from close gets logged with the same println the existing handler uses, but without a stack trace. Closing in finally also covers the path where the request fails.

The test should reproduce the split deterministically. It should register a proxy with a RefusingParticipant and open a raw socket to the callback port. It sends the headers plus the first ten body bytes, flushes, pauses, then sends the rest. It should then readAllBytes with a socket timeout, so a hang becomes a failure rather than a stuck build, and assert the reply ends with the header separator followed by the InvalidContextCoupon message for coupon 7.